The JSON helper (`serialize`, `deserialize` and `deserializeType`) fetches its converter from `SdkBootstrap` under the misleading name `getFontLoader`, and its parameters are named `str` and `obj`. Other SDK services carry similar misnomers: the ad loader is "orientation helper", storage is "ad delegate", config fetching is "status bar helper", and so on. This makes the code hard to read and easy to misuse. Every service should be named for what it is. Behaviour, including returning null when no converter is available, must stay the same.

Today `JsonUtils.serialize`, `deserialize` and `deserializeType` each call `SdkBootstrap.getInstance().getFontLoader()` and store the result in a local named `fontLoader`, even though its type is `JsonConverter`. If that converter is null, they return null. Otherwise they call `toJson` or `fromJson`. The naming problem starts in `SdkBootstrap`, whose fields pair real types with unrelated names. Examples are `JsonConverter fontLoader`, `AdLoader orientationHelper`, `KeyValueStorage adDelegate`, `ConfigFetcher statusBarHelper` and `Logger toastHelper`. The `Builder` accessors and getters use the same names. Nothing is broken functionally, but a reader cannot tell what anything does.

My fix is a pure rename driven by the declared types. The fields become `jsonConverter`, `adLoader`, `keyValueStorage`, `imageLoader`, `logger`, `jsonRequester` and `configFetcher`, and the `Builder` statics and getters follow. Every caller has to move with them. That covers this helper, `DataEditor` (`getConfigFetcher`), `AdDelegate` (`getAdLoader`) and `KeyStrings` (`getKeyValueStorage`), and probably other call sites that still need a look. Here I also rename the parameters to `json` and `clazz` and update the Javadoc `@param` tags to match. I considered keeping the old getters as deprecated aliases. However, the names are actively misleading, so I rename them directly and let the compiler find any stragglers. Some local variables inside `init` and the callers, such as `adDelegate2`, keep odd names; I leave those alone to keep this step focused.

The null handling must not change. `init` still installs `GsonJsonConverter` when no converter is supplied. The helpers still return null when the converter is null. A test should show that JSON serializes and deserializes both ways after `init` with a default builder, and still works with a custom `JsonConverter` passed through the builder.